The order list on the "let me go" screen misbehaves. Rows are recycled, so a row that once hid its time, car number or order time because a value was missing can stay blank when it is reused for an order that has the value. When a rejected order's removal timer fires, the list is changed from the timer's background thread. If the user leaves the screen while a request is still running, the result handler can still react after the screen is gone. Rows should always show the data they have, and leaving the screen should stop pending work cleanly.

In the adapter's getView, each of the three fields is set to INVISIBLE when its value is null, but nothing makes it visible again when the value is present. Since convertView is reused, a hidden view stays hidden for later orders. The fix is to set VISIBLE in each non-null branch next to the setText. That keeps the same if/else structure, and a test can bind a null-time order and then a full order to the same recycled row. NoCooperationActivity has the same pattern and gets the same treatment.

The TimerTask's run() calls removeOrder directly. That runs on the Timer thread and changes the list and adapter off the main thread. There is already an mUIHandler, so I post the removeOrder call through it instead of adding locking. The list then changes only on the UI thread.

For teardown, onDestroy cancels mTimer. I also set it to null so onPostExecute can tell that the screen is gone. After dismissing the loading dialog, it returns early when mTimer is null, which means it shows no dialog and schedules nothing on a cancelled Timer. Scheduling on a cancelled Timer would probably throw IllegalStateException. In both tasks' stop(), I call cancel(true) before stopping the accessor, so the task is already marked cancelled when the accessor shuts down. Whatever that shutdown triggers should then go to the cancelled path and not to onPostExecute. I still need to check how mAccessor.stop() unblocks doInBackground. Removals still pending when the timer is cancelled are dropped, and those orders stay in the list until the next reload. A test should check that finishing the activity mid-request shows no dialog and does not crash.